The health tab has no way to enter a blood-sugar reading by hand. A user who measures with a separate meter can't add the reading to their records, so the blood-sugar card never shows it. We need a page, reached from the health tab, where the user picks the hour of the reading, the value and the meal time. Hours run from 0 up to the current hour. Values run from 1.1 to 33.3 mmol/L in tenths, starting at 5.0. Saving should keep the reading on the phone, upload it to the server and show it on the card (job J73).

Right now the health-records test class covers date reminders on the watch, women's health, and a weight edit that ends up on the cards list. It has nothing for blood sugar. For J73 I'm building a measure page that opens through ContentActivity with a BloodSugarMeasureFragment. The page has a time row that opens an hour dialog, a wheel of values, a list of meal-time properties and a save button. Saving goes through BloodSugarMeasureViewModel.saveMeasurement. That call hands the reading to the watch data view model, uploads a BloodSugarRecord when asked, inserts the row into the local blood-sugar table with isSync set from the server's answer, and then posts saveState 2.

I want the tests to drive the real UI rather than call the view model directly. The job is a whole path: pick, save, persist, upload, display. A view-model-only test would miss whether the hour dialog writes the hour back into the range text, and whether the time list's second row really is BeforeBreakfast. The adapter lists BloodSugarTimeProperty.values() in declaration order, Ordinary first and BeforeBreakfast second. That is why tapping child 1 of the laid-out timeList should store timeProperty 1. The hour dialog is a NumberPickerDialog shown from a child fragment manager, so the helper searches the child fragments of each fragment and waits until the dialog has a view.

Hour 0 is the only hour that is always offered, whatever the time of day, so the recording test picks "0". Its range text should then read "00:00 -- 01:00". The stored startTime should be today at midnight with seconds and milliseconds zeroed. For the value, I set the wheel's raw index to 63 minus MIN_TENTHS, which is 6.3 mmol/L. The server reports it as 6.3f, the database keeps it as 63 tenths, and the card shows "6.3". The test waits for the page to finish before reading the database. That works if the fragment closes on saveState 2, which I believe is how it behaves but should check. The insert happens before the state is posted, so the row should be there by then. The test also asserts isSync, so the upload must succeed and return code 200. Without a signed-in user, saveMeasurement returns early, which is why each test starts from a logged-in health tab with its own phone number.

The range test has one subtlety. NumberPicker keeps whatever displayedValues array it was given, even when maxValue shrinks. So I compare only the first maxValue − minValue + 1 entries against 0 through the current hour, and I check that the selected entry is the current hour. For the value wheel, the first and last labels should be "1.1" and "33.3", and valueText should start at "5.0". That matches DEFAULT_TENTHS of 50 formatted with one decimal in Locale.US, so a comma locale can't break it.

Around the test, several pieces are needed. The picker, the adapter and the view model come first. The binding for fragment_blood_sugar_measure has to be written by hand because the build has no view-binding generator. The SDK needs the BloodSugarTimeProperty enum and the BloodSugarRecord upload bean. The DAO needs findLatest by cid and sn, and fetchHealth needs to expose bloodSugarValue in healthDataLast. Those DAO and API signatures still need a look.

The test should pin down four things: the hour chosen becomes the stored start time and the shown range, the tenths value round-trips through the database, the server and the card, the meal time is stored by its enum code, and the offered hours stop at the current hour.